The vendor product list breaks on products that have no stock value. Binding such a row, or tapping add on it, crashes because the empty stock value is read as a number. Products with no stock value should be treated as having no stock limit: their buttons stay enabled and adding is not capped. Rows that are not set up with a quantity should show no stale number and should hold a clean zero. The remove button should also do nothing when the vendor is unavailable, not just show a message and then lower the quantity anyway.

Right now `product.stock_quantity.toInt()` runs unguarded in three places: in both enabled-state expressions in `onBindViewHolder` for the add and remove buttons, and in the add handler's stock check. When `stock_quantity` is an empty string, `toInt()` throws and the row crashes. I'll read an empty value as "no limit". Each button expression becomes `stock_quantity.isEmpty() || toInt() > 0`, and the add check only runs when `isNotEmpty()`. I also want the add check to use `>=` rather than `==`. If the field ever holds more than the stock count, equality lets adding carry on past the limit.

The add handler parses `edtQuantity` with `toInt()`, and its comment says it expects a whole number written by `updateData` or by the add and remove steps. The branch in `onBindViewHolder` that fills the quantity field has no else. A recycled holder can therefore keep another product's number, or hold nothing at all. I'll add an else that sets the field to "0" and makes it `INVISIBLE`. That keeps it parseable without showing a meaningless zero. `INVISIBLE` rather than `GONE` probably keeps the row layout stable. What the first branch does with visibility still needs a look, to be sure it makes the field visible again for rebound rows.

In the remove handler, both vendor-unavailable branches (the status and moving checks, and the square status being pause or stop) call `Utils.show` and then fall through to the decrement. I'll return after each message, to match what the add side is meant to do. Tests should cover these cases. Binding a product with an empty stock shows enabled buttons and no crash. Adding at a quantity equal to or above a non-empty stock shows `not_more_then_available_stock` and leaves the field unchanged. An empty stock allows adding freely. Remove leaves the quantity untouched when the vendor is unavailable.